The sync coroutine that drives the camera viewfinder session is hard to follow because the types it works with have short names that say nothing about their role. Its camera source, its implementation-mode setting, the iterator over entries and the blocks it launches all carry unclear identifiers, and the same types appear under those names in neighbouring code. Anyone reading or debugging the EXTERNAL-mode branch or the main-thread cleanup has to guess what each value is. Those types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `SyncCoroutine` takes its `source` as an `l90` and its `config` as an `of2`. It walks the owner's entries with a `b10` built from `owner.b`, reads each entry's link through a cast to `l90?`, and launches `ed0` and `od0` blocks. The logic is readable enough. The connect step is skipped when `config` equals `of2.EXTERNAL`. `od0` is built with tag 1 after the connect step, and with tag 2 for the cleanup that runs on `Dispatchers.Main.immediate` plus `NonCancellable`. But the type names hide what these things are. From how they are used, `l90` is the camera info the flow is built on, and `of2` is the viewfinder implementation mode with an `EXTERNAL` constant. `b10` is an iterator adapter, `ed0` is the per-entry session block that gets both jobs, and `od0` is the block that runs on the main thread.

The fix is to rename those types at their declarations to `CameraInfoInternal`, `ViewfinderImplementationMode`, `ChannelIteratorAdapter`, `ViewfinderSessionBlock` and `ViewfinderMainThreadBlock`, then update every use. I considered leaving the names alone and adding comments, or adding type aliases. Comments don't help at the casts and constructor calls, where the unclear name is what a reader actually sees. Aliases would leave two names for one type across the codebase. A real rename keeps one name, and the compiler checks every reference.

In this file every mention has to follow. That covers the secondary constructor parameters, the casts in the `create` path that builds a new `SyncCoroutine`, and the spilled `iterator` local. When execution resumes, `tracker` is cast back to the iterator type. On the first run the iterator is built fresh from `owner.b`. The entry link cast, the `source` cast in the second branch, the `EXTERNAL` comparison and the five block constructions all change too. Each one is a change of name only. The byte tags passed to the blocks, the labels, the dispatchers and the order of suspension points stay exactly as they are.

Other files use the same types and must change together. Another lambda reads `update.i` as the implementation mode, so its cast needs the new name. Since the project does not compile halfway, I'll do the rename as one step across all files. I also have to check that the enum constant `EXTERNAL` is kept as it is, because the comparison here relies on it.

The main risk in a rename like this is a cast that slips past the compiler. A cast to an old name that happens to still resolve to some other type would only fail at runtime. So I'll confirm that no reference to the old names is left anywhere, not just in this file. Many other unclear names remain in this coroutine, such as `oa5`, `o26`, `ni3`, `pa5`, `u45` and `d53`. I'll leave them for a separate pass rather than guess at their meaning now.

Since nothing should change in behaviour, the tests mostly need to build cleanly and keep existing behaviour fixed. With `EXTERNAL` mode the connect step should be skipped and execution should go straight to the main block. With any other mode the connect step should run first. After the body, the cleanup block should run on the main thread and not be cancellable, both on normal completion and on failure. The failure should be rethrown only after the cleanup finishes. For the entry loop, an entry with a link should get a side job, and one without a link should take the zero callback path.